Much of the home screen and goods-detail code copies a field into a throwaway local variable just to null-check it and call one method on it. The locals have verbose names like baseLoadMoreModule, homeHeaderView and recommendListFragment. The same happens with objects built only to be passed once, such as the layout manager and the tab pager adapter. This makes simple methods harder to read and review. The code should read directly in terms of the fields and values it uses, with no change to behaviour: the same null guards, the same calls, the same order.

In RecommendListFragment, initData builds a WrapContentLinearLayoutManager into a local just to hand it to setLayoutManager. It then copies loadMoreModule into baseLoadMoreModule before null-checking it and disabling load-more when the first page does not fill the screen. refreshData, initListener, startHeaderAnimation and stopHeaderAnimation each copy headerView or loadMoreModule into a local, test it for null, and call one method on it. The same pattern shows up in HomeOtherListFragment, HomeFragment (recommendFragment, categoryPopup, the TabLayoutViewPageAdapter), BindTaobaoDialog, and the two goods detail activities (moveY, a boxed Long timestamp). None of these locals adds meaning, so I want to inline them and guard on and call through the field directly.

A copy-then-check only matters if the field can be reassigned between the check and the call, for example from another thread. As far as I can tell, all of these methods run on the main thread: lifecycle callbacks, click and refresh listeners, onHiddenChanged. Nothing sits between the null check and the use, so reading the field twice gives the same value. The startHeaderAnimation doc says HomeFragment may call it before initData has run, and the direct field check keeps that call a no-op. In BindTaobaoDialog the Javadoc mentions the local copy, so I trim that sentence and keep the part about a tap with no listener doing nothing.

A couple of spots are not pure aliasing. In formatDate, time * 1000 was boxed into a Long and then unboxed for new Date. Passing the long expression directly gives the same value without the boxing. In updateToolbarAlpha, Math.abs(y) on the int parameter matches Math.abs(moveY) exactly. I considered going further, for example making the fields final or changing the lambdas, but that would widen a cleanup into a behaviour change, so I leave it alone.

Nothing else needs to change. The header is still added after setAdapter, and load-more still ignores non-full pages. A regression check should cover three things: calling startHeaderAnimation and stopHeaderAnimation before initData does not throw, refresh still triggers loadFirstPage and the header refresh, and formatDate gives the same date string for a sample seconds timestamp.